In the picture grid, selecting or deselecting a file can crash the app when that file's group header has scrolled off screen. The code that updates the header's check mark assumes the header view is still cached, and it fails when it is not. This happens on long-press selection of a single-file group and on taps that complete or break a group's full selection. Users with long photo lists hit it easily. Selection should never crash. A header that comes back into view should show the correct checked or unchecked state for its group.

Right now, three places reach into pictureAdapter.viewCache to find a group header and flip its check mark. The first is the long-press path for a single-file group, which looks three cells before the file's position. The other two are the click paths, which find the header by the index of the group key in pictureAdapter.items. One runs when deselecting a file breaks a fully selected group, and the other runs when selecting a file completes one. Each takes viewCache.get(...), reads its tag as a HeaderHolder, assigns it to lastHeader and sets the image on checkMark. viewCache only holds views the grid has built and still keeps. Once the header has scrolled away and its entry is gone, get returns null, and getTag throws.

The fix I want is to touch a header only when its view is actually in viewCache, and otherwise leave it alone. The header's appearance then has to come from getView when the grid builds that cell again. For this to be correct, getView must decide the header's mark from the current selectedFiles, checking whether the group's files are all selected. It must not rely on whatever the last imperative update left behind. I still need to confirm getView does that, and change it if it does not, or the guard just swaps a crash for a stale mark.

Another option the code suggests is forcing a full notifyDataSetChanged after each selection change. That rebuilds every visible cell for a one-icon update and may cause flicker, so a guarded direct update is lighter. Checking containsKey before get keeps the existing cast-and-set lines unchanged inside the guard. When the header is not cached, lastHeader is not reassigned and keeps its previous value. I should check what else reads lastHeader so that a leftover reference cannot be acted on by mistake.

Tests should scroll a group's header out of the cache and then do three things. Long-press the only file of a single-file group. Tap the last unselected file of a group to complete it. Tap a file in a fully selected group to break it. None of these should crash. After scrolling back, each header should show checked exactly when all of its group's files are selected. The same actions with the header visible should still update the mark right away.